The add-member screen crashes when the server reply to the invitation request, or to the member-card lookup, arrives with an empty or unparseable body. In that case the screen should simply stay as it is, with no crash, so users can keep working.

In AddMemberActivity, both Retrofit onResponse callbacks take response.body() and call entity.getCode() on it at once. Retrofit hands back a null body when the HTTP status is not successful or when the converter yields nothing, so either callback can throw a NullPointerException. That happens in the InvitationMemberEntity handler that calls finish() and in the VerifyCardUserEntity handler that fills tv_phone.

The smallest fix is an early return when entity is null, placed before the code checks. I could check response.isSuccessful() instead, but a successful status can still carry a null body, so the null check covers more cases. A plain return keeps the current behaviour for every non-null reply. It does mean the user gets no message, which may be worth adding later. Getting getData() back as null in the verify path could crash the same way, and that probably still needs a look. A test should mock a response whose body is null and check that neither callback throws, that the screen does not finish, and that tv_phone keeps its current text.